When the signing certificate can't be converted, the handler reports "Convert Error to SignCert" but leaves status at 0, which callers probably read as success. Separately, an empty authenticator list crashes the AAID lookup. Failures should be reported as failures, and empty lists shouldn't crash.

Two early-exit paths in KContextHandler set this.message to "Convert Error to SignCert" and then send message 3 or 12 and return. Both set status to 0, which probably means success elsewhere. So a failed certificate conversion looks like success to whatever reads status. Both should set status = 1. The message text and the message codes stay as they are, and step 12's transaction check is untouched. I still need to check that 1 is the failure code the consumers expect.

Later, getinfoOut.setAuthenticators falls back to an empty array when authinfo is null. But the next line indexes [0] without checking the length, so an empty list throws ArrayIndexOutOfBoundsException. I'll guard it and pass a null aaid instead. Whether getKFIDODelCert handles a null aaid properly still needs a look. Tests should pin down status 1 on both conversion failures, and no exception when the authenticator list is empty.